Update and download request URLs carry the device model as the deviceId value without any escaping. A model string containing spaces, ampersands or other reserved characters can produce a malformed query or split into extra parameters. The device model should reach the store server intact.

In DownloadThread the download URL is built by plain string concatenation: appId, encImei, deviceId, mcc, mnc and csc are appended in a fixed order, and the comment says values go in without URL encoding. deviceId comes from szModel, which is probably the build model string. Unlike the package name or the MCC/MNC digits, that value is not under our control. A space, '&', '=' or '#' in it either breaks the request or changes how the server parses the other parameters.

I'll wrap szModel with android.net.Uri.encode, which percent-escapes reserved characters, and add the android.net.Uri import. I'm leaving the URL builder alone because switching to Uri.Builder would touch the whole chain and might alter the parameter order the server relies on. The same pattern appears in the other update-check and download threads and in the terms lookup, so those need the same treatment. The comment about unencoded values no longer holds for deviceId and needs a look. A test should check that a model containing a space and an '&' yields a single escaped deviceId value, and that a plain alphanumeric model comes out unchanged.